The status-bar setup in ShowAddtaxActivity and many other activities checks the Android version against bare numbers such as 23. Readers cannot see which release is meant. These checks should name the Android version instead, so the intent is obvious. Runtime behaviour must not change.

In ShowAddtaxActivity, the status-bar code first adds FLAG_TRANSLUCENT_STATUS to the window attributes under an earlier version check. Then, when Build.VERSION.SDK_INT >= 23, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The literal 23 gives no hint that this is Android 6.0, the first release with light status bar icons. The same literal, along with 21, 19 and 10, shows up in many other activities and in ActivityUtil.

I will replace the literal with Build.VERSION_CODES.M. That constant is 23, so the comparison and the >= bound stay exactly the same. I am not pulling this into a shared helper such as ActivityUtil in this pass, because that would change structure, not just readability. Other files get the same treatment with LOLLIPOP, KITKAT and GINGERBREAD_MR1. The earlier check in this file is probably a literal as well and still needs a look. There is nothing new to test. At most, a check that the light status bar still appears on API 23 and above would confirm nothing regressed.